A point's playback popup on the already-painted details screen should close when the recording finishes and stop listening for play-state events. Today the point stays subscribed to the event bus after its popup is dismissed, so it keeps reacting to events meant for other popups. Tapping the same point again should replay the recording in a fresh popup, which should also close on its own when playback ends.

In DianView the popup's dismiss listener stops playback, posts PlayStateBean(false) and then calls EventBus.getDefault().unregister(this). Inside that anonymous listener, `this` is the listener, not the view, so the view is never unregistered and stays subscribed after every dismissal. The fix is to unregister DianView.this. Once the dismiss path really unregisters the view, a later popup has nothing listening, so showPopupWindow must register the view again before it starts playback. I guard that with isRegistered so a view that is still subscribed is not registered twice. In the click handler, showPopupWindow is also called after the conditional block, so it runs whether or not that branch is taken. I move it inside the branch, right after the PlayStateBean(false) post, so a popup only opens on the path that first dismisses any other open popup. I still need to confirm what the other path covers.

The test picks up from the first playback. It idles the main looper for four seconds and asserts that the popup is no longer showing and that the point is not registered on the default EventBus. It then taps iv_dian again, waits for the new popup's horn to animate, idles again, and asserts that this second popup has closed too.